When the "unable to extract file into location" error (FAILED_TO_UNARCHIVE_FILE_ERR) comes up, the assistant gives no cause text. The Korean bundle defines the cause entry for the other extraction error, UNABLE_TO_EXTRACT_FILE_FROM_ARCHIVE_FILE_ERR, twice. The English, Italian and Traditional Chinese bundles have the same slip. Each extraction error should carry its own cause message, so users see the likely reasons (permissions, disk space) for either failure. The error text itself should stay the same.

In the Korean bundle, UNABLE_TO_EXTRACT_FILE_FROM_ARCHIVE_FILE_ERR has its message and its cause. Then FAILED_TO_UNARCHIVE_FILE_ERR has its message. Right after it comes another entry keyed on ResourceKey.cause(UNABLE_TO_EXTRACT_FILE_FROM_ARCHIVE_FILE_ERR), with the same text as the first cause. The neighbouring pattern, where each error is followed by its own cause entry, shows this was meant to be the cause for FAILED_TO_UNARCHIVE_FILE_ERR and the key was copied without being edited. The result is a duplicate key and no cause for the unarchive error. Depending on how the bundle is loaded, the duplicate probably just overwrites an identical value, so nothing fails loudly. The gap only shows when the unarchive error is reported.

The fix is to rekey that one entry to ResourceKey.cause(FAILED_TO_UNARCHIVE_FILE_ERR) and leave the Korean wording as it is, since the text already fits both errors. I would not delete the duplicate entry, because that would leave the unarchive error with no cause. I also would not share one cause between the two codes, because the bundles pair each code with its own entry. The English base bundle and the Italian and zh_TW bundles need the same rekey. The other locale bundles still need a look for the same copied key. A useful test loads each locale bundle and checks that it has no duplicate keys, and that a cause entry resolves for both FAILED_TO_UNARCHIVE_FILE_ERR and UNABLE_TO_EXTRACT_FILE_FROM_ARCHIVE_FILE_ERR.